The public playback methods on ZJPlayerView use parameter names that mislead callers. The two real-time stream methods name their first argument `streamId`, although it is the stream index that gets stored. The record playback and cloud playback methods name their string argument `serverPath` and `path`, and their Javadoc matches, although callers should pass a start time. Integrators read these names and the docs, so they pass the wrong kind of value. The signatures should say what each argument actually is, and behaviour should stay the same.

Both `startRealTimeStream` overloads take an int called `streamId` and assign it to the `streamIndex` field. They then store the callback, reset `timeOutTask` and post it again, with `mDelayTime` in one overload and the caller's `delayTime` in the other. `startRecordStream` and `startCloudStream` stop the current stream on `mediaRenderView` and reschedule the timeout for 15 * 1000 ms. They then pass their string straight to the methods of the same name on `mediaRenderView`. The string is a start time, not a path, so the names `serverPath` and `path` and their `@param` tags describe the wrong thing.

I'll rename the int parameter to `streamIndex` in both overloads so it matches the field it fills. Because the parameter then shadows the field, the assignment must use `this.streamIndex`. A bare `streamIndex = streamIndex` would assign the parameter to itself and leave the field stale, so this is the one real risk in the change. For the two playback methods I'll rename the argument to `startTime` and update the Javadoc to match. Renaming costs less than adding new typed methods or overloads. Java parameter names are not part of the signature, so callers and `mediaRenderView` need no changes. Whether the string format matches what `mediaRenderView` expects is probably worth a separate look.

Nothing else changes: the timeouts, the callback handling and the stop-before-start order all stay as they are. A test should call each `startRealTimeStream` overload with a distinct index and check that the `streamIndex` field holds that value. This catches a self-assignment mistake. It should also confirm that the start-time string reaches `mediaRenderView` unchanged.